The Walker2 enemy's fields have vague names: `timer`, `direction2` and `speed3`. Nothing in them says they drive a zigzag walk, where the enemy moves horizontally and bobs up and down, flipping vertical direction every few updates. They should be renamed so the walking behaviour is clear to anyone maintaining it. Behaviour must stay exactly the same.

Walker2 keeps three fields with unclear names. `timer` counts updates in handleWalk. Once it exceeds 10, `direction2` is negated and the counter resets, so the vertical offset flips after 11 updates. `direction2` is the vertical amount passed to moveBy, starting at 2. `speed3` starts at 4 and is negated when the player is found to the left, within 48 pixels horizontally and with a positive dy. So it is really a walk speed. I rename them `zigzagCount`, `verticalStep` and `walkSpeed`, which say what each one does, instead of only adding comments beside the old names. The comparisons, the start values and the reset are kept exactly as they are.

The fields are private, so other classes cannot use them directly. Still, I need to check every use inside this class. getSpeed in particular probably returns `speed3`, and if it does it must now read `walkSpeed`, or the build breaks. A simple test should confirm that the vertical step still flips after 11 calls to handleWalk. It should also confirm that the horizontal speed still becomes negative when the player is close on the left.